When a subscription that goes through ExecuteLoaderTransformer is disposed before it finishes, for example when a screen closes mid-request, the loader stays on screen forever. Disposal without termination should hide the loader the same way completion and errors already do.

Today ExecuteLoaderTransformer shows the loader on subscribe. It hides it through doOnNext, doOnError and doOnTerminate, each going to the apiHandler with the given type. The class comment already admits that disposing without termination calls none of the hide hooks. Termination only covers onComplete and onError, so cancelling a request, which is common when a view goes away, leaves the loader visible. I'll add a doOnDispose that reuses ExecuteHideLoaderAction. That fits with how the other hooks are wired, and it doesn't need a new class. Wrapping the chain in something like doFinally could look tidier, but it would change when terminate-time hiding happens compared to now, so I'm keeping the existing hooks as they are.

Edge cases: disposing after onNext probably hides a second time, on top of the error path's known double hide. So hideLoader needs to tolerate being called repeatedly; I should check what ApiHandler does with that. The class comment needs updating. A test should dispose a pending upstream and verify hideLoader is called with the type. It should also confirm that normal completion behaves as before.